The driver app spells out its shared-preferences file name "yongche_driver", its server URLs and its server reply codes as string literals in many places, and the tests repeat them. A typo in any one copy quietly reads or writes a different store or endpoint, and renaming means hunting down every copy. Each of these values should be defined once and referenced everywhere, tests included, with no change in behaviour.

Today MainMenuTest reads and writes the driver's cached state by passing the literal "yongche_driver" to Cache.getBoolean, Cache.set and Cache.getString. It does this for isShangban in shangban(), for the phone seeded in refusedDutyChangeKeepsOffDuty and adminCannotChatWithSelf, and for the phone that must be cleared after logout. MainActivity and LoginActivity hold the same literal, plus full request URLs and reply strings such as "com.yongche.failure". I am moving all of these into com.utils.Constant. MainActivity already imports that class for admin_id, and it is the natural home. I considered a private constant inside each test, but that would keep a second copy that could drift from the app's. The tests should refer to the same Constant.SP the activities use, so a future rename keeps both sides pointing at the same store.

Every call site in MainActivity, LoginActivity and the tests has to switch together. If one is missed, that test reads an empty store and fails in a confusing way. I also need to check the files not yet covered, such as WorkService and anything else that calls Cache, for leftover literals. The value of Constant.SP must stay exactly "yongche_driver", or data already saved on devices is lost. The existing tests already pin the behaviour: login stores phone, car_number, isShangban and auto_login, logout clears phone, and a refused duty change leaves isShangban false. They should pass unchanged apart from the constant reference.